When the camera selector dialog is dismissed with Cancel or the Back button, the scanner's camera stays stopped and nothing scans anymore. Cancelling or backing out should keep the previously chosen camera id and start scanning again with it.

Today the NegativeClickListener in CameraSelectorDialog has an empty onClick. The documented intent is only that ScanFragment's camera id stays as it was. The tests imply the camera is stopped while the dialog is open, so after Cancel the scanner view sits idle. There is also no onCancel override, so Back does nothing useful either. I want one path for both. I override onCancel, call super, and restart the camera through the listener. The negative button's onClick then just delegates to onCancel, so I don't keep two copies of the restart logic. The restart casts the listener to ScanFragment and calls scannerView.startCamera(fragment.cameraId), which still holds the old id. That cast throws if the listener is anything else, so I note that in a comment. A null listener is skipped.

The test should check that after Cancel the cameraId is unchanged and the scanner view's camera is running with that id. It should also check that Back does the same, and that a shown frame is then decoded into the result text views.